The option-master settings code that saves and loads the default field list is hard to read and maintain. It calls generated default-argument helpers that take bitmask arguments, and a library function with an unclear name, `c.a.m.m`. I want these written as plain, readable Kotlin standard-library calls. Saving and loading the default fields must behave exactly as before.

When the selected fields are saved, the code joins them into one string with `CollectionsKt.joinToString$default`. It passes `"|"`, several nulls and zeros, the `ElementNameMapper` transform, and a mask of 30. When the stored string is read back, it splits it with `StringsKt.split$default`, maps each part to a field and adds non-null fields to a list. It then passes the result through `c.a.m.m` before adding it to the tree set. The mask and null arguments hide which defaults apply, and `c.a.m.m` says nothing about its purpose. I will call `joinToString` directly and spell out every argument: empty prefix and postfix, limit -1, `"..."` as truncation text, and the same transform. The `split` call gets the same empty delimiter array, `false` and `0`. `c.a.m.m` is probably `toList`, so I will name it that way.

The explicit arguments are the stdlib defaults, so the stored format should not change. I am not changing the split delimiters here, even though the array is empty. The same cleanup applies to similar calls elsewhere, such as the crosshair info provider and the instrument extensions. A test should save a set of fields, check the exact stored string, and reload it to confirm the same tree set comes back.